The day view writes the full stored auth token to the log whenever it loads, exposing a credential in logcat. Separately, when the list has no items, the height computed for it can come out too small. Only token presence should be logged, and empty lists should size correctly.

Right now the fragment reads "token" from SharedPreferencesUtils only so it can log it, and it writes the whole value through Log.i. Anything that can read device logs can then see the credential. Removing the log line entirely is one option. I'd rather keep a useful diagnostic, though, and log only whether the token is absent or present. Because getParam's return is cast to String, I treat null the same as empty and do not assume the default always comes back.

In the helper that sizes the ListView, the height is the summed item height plus divider height times (lv.getCount() - 1). When the count is zero, that multiplier is -1, so a divider's height is subtracted and the result can go negative. Clamping the multiplier at zero with Math.max fixes this and leaves non-empty lists unchanged. A test should check that an empty adapter gives a height of allheight, and that a log with a token set never contains the token string.